In NetworkUtils, the async fetch path copies EXECUTOR into a pointless local before submitting, and the beach-sync method names its parsed response `jSONObject`. Both make the code harder to read. It should read cleanly, and its behaviour must not change.

The async fetch builds a FetchTask with the url, callback and 1, then assigns EXECUTOR to a local ExecutorService only to call execute on it. The local adds nothing, so I submit straight to EXECUTOR. In the beach-sync method, the JSONObject parsed from getRequest(url, null) is called jSONObject, which says what type it is but not what it holds. I rename it to response. The logic stays the same. It returns the object when optBoolean("success", false) is true. Otherwise it throws with optString("error", ...) and the existing Arabic default message. The token is still null, as the comment says.

This is a pure rename and inlining, so callers and signatures are untouched. There are probably no new edge cases. A test could pin down three things: a success response is returned as-is, a missing or false success flag throws with the server's error text, and with no error field it throws with the default text.